On the Trend Line filter screen, competitor channels chosen together come back with a stray leading space once the screen is reopened from saved chips. After saving "Toon Town" and "City 24", reopening the filter and pressing Next without changes returns the second competitor as " City 24" instead of "City 24". The names should come back whole and clean on every visit, the first and any later one, while the competitor ids (18,12) and the saved filter row stay as they are. Otherwise the names look wrong and drift from what was picked.

In TrendLineFilterActivity, the Next path builds the competitionChannel result by walking the item list and the position list in nested loops. Where the indices match, it creates a FilterResponse whose text is itemList.get(i) as is, whose value is the matching position entry, and which is marked selected. Each name is copied character for character, so any whitespace left over from splitting stays in the label.

The input reaches the screen in two forms. On a first visit the names arrive as "Toon Town,City 24" with no space, and the split gives clean names. After the fragment takes the result, the saved row holds "Toon Town, City 24|18,12", so the names are stored joined with a comma and a space. When the screen reopens on the fragment's filterList, it probably splits that string on the bare comma and gets " City 24". The leading space comes from mixing a ", " join with a "," split.

I could split on ", " instead, but the first-visit input has no space, so that would break the other path. I could change how the fragment joins names, but rows already saved with ", " would still break on reload, and the stored format shows up elsewhere. Trimming each name where the FilterResponse is built handles both forms and changes no storage. Trim removes only the ends, so interior spaces in "Toon Town" or "Female 22-40 ABC" stay. The values come from the position list and are not touched, so "18,12" stays as it is. A name that is only spaces would become empty, but that already produces no useful label.

Nothing else needs to change in production. The fragment's onActivityResult and the persisted row can stay as they are. The test file needs new imports: View, R, TrendLineFilterModel, TrendLineFilterActivity, TrendLineFragment and Robolectric. The other helpers it uses, such as Arrays, shadowOf and the rows lookup, are probably already there, but that still needs a check.

The test should open TrendLine through AppTestSupport and wait until combinedChart is visible. It then runs the filter screen twice: first with the picked models, which include "Toon Town,City 24" / "18,12", and then with the fragment's own filterList, pressing btnNext each time. On both visits it checks that the second competitor's text is "City 24". It also passes the result to the fragment with FILTER_REQUEST and checks that competitionChannelValue is "18,12". At the end it checks that the saved competitionChannel row reads "Toon Town, City 24|18,12". The second visit is the one that fails today.